When an overlay animation is cancelled, the completion callback for its entry can run twice. This happens because cleanup runs on the cancel and runs again on the end that follows it. Cancelling should remove the entry and fire the completion exactly once, just as a normal finish does.

Right now onAnimationCancel forwards straight to onAnimationEnd, so a cancel cleans up the same way a normal end does. It calls controller.remove with the entry's key and animated flag and then runs the callback. The platform's Animator, however, also delivers onAnimationEnd after a cancel. Each cancelled animation therefore goes through the whole cleanup twice: the remove is repeated and the CompletionCallback fires a second time. Callers that count completions or chain work off them will misbehave.

I'll put a private done flag on the listener. onAnimationEnd checks it, returns early if it is already set, and sets it before doing any cleanup. I could instead make cancel do nothing and let end handle everything. But that relies on the platform always delivering the end after a cancel. The flag keeps either callback order working and makes a repeated end harmless too. The comment on cancel needs updating to say the later end now does nothing. The test should start a ValueAnimator with this listener, cancel it, and check that the completion count is 1 and the controller's entries are empty.